The bar-chart value classes, starting with BarGrid, call equality and null-check helpers through the project's own util.Checks. The sibling chart and PDF model classes are moving to the Kotlin runtime's standard helpers. BarGrid should use the same ones, so the project no longer depends on a home-grown duplicate.

BarGrid.equals compares four fields in turn: lineAfterLegend, lineEnd, lineIntervalLabels and lineIntervalGraph. Each comparison goes through Checks.areEqual, and equals returns false on the first mismatch. The helper is probably a null-tolerant equals, much like Objects.equals. The Kotlin runtime already ships Intrinsics.areEqual with that contract. BarImageView, BarView, BarSingle and LibraryPdfPageProperties are all switching their equality and parameter checks to Intrinsics, and the last two also swap their marker type for DefaultConstructorMarker. Keeping BarGrid on util.Checks would leave one file blocking removal of that utility.

I could inline Objects.equals instead. Using Intrinsics matches the other classes and keeps the code uniform. Before util.Checks can go, I still need to confirm that kotlin-stdlib is on the compile classpath and that no other caller is left. A test should check that equals returns true when any field is null on both sides, false when it is null on one side only, and false when any one of the four lines differs.